The JiaZhuang order list tests cover paging and the empty state but not two behaviours users see. One is the load-more footer's "no more" text once the last page loads. The other is the retry view appearing when a refresh gets no answer from the server. Both should be covered so regressions surface.

Today the paging test loads until `list.orders` reaches 25 and checks the last row's title. It then relies only on the toast "没有更多订单了" from a further `onLoadMore`. I also want to assert what the footer shows. I'll take the last view from `list.orderList.getAdapter()` and compare its `cube_views_load_more_default_footer_text_view` text with the cube library's `cube_views_load_more_loaded_no_more` string. Comparing against the resource rather than a literal keeps the check independent of locale or wording changes. This probably assumes the footer is the adapter's final item, which needs a look. The product library tests get the same footer check.

For the failure path, the empty-list test is the natural place. It already has the list and a `retry` view in hand. I'll stop the server, then trigger a refresh directly through a new `OrderRefreshHandler(list).onRefreshBegin(list.refreshLayout)` rather than simulating a pull gesture. Then I'll wait until `retry` is shown. That pins down that an unanswered load surfaces the retry view instead of leaving the empty state or spinner stuck.